The add-account screen still depends on the old account-info model and on helper and account names that have since changed. As a result, it no longer fits the request layer the other screens now use. It needs to take the account info that sign-in requests actually deliver and key the stored account on that info's user id. It should also keep showing its loading dialog and removing accounts by exact name as it does now. Until this is fixed, the shared base for every add-account flow is out of step with the rest of the account UI.

Today the activity imports AccountInfo from the old api.auth.model package and reads info.accountId. It checks that field in handleResult before saving and passes it as the id when building a QihooAccount, with "noused" for the other string fields. handleResponse builds the same account without the check. showLoading calls AccountUiHelper.createLoadingDialog, and removeAccount compares account.accountName against the given name. The request layer has moved to service.request packages, and the AccountInfo that now reaches the screens carries the id as userId. The helper's dialog method is now showLoadingDialog, as other views in the same pass use. The QihooAccount name field is reached as a, a name whose meaning is unclear but which is what the class offers now.

The new model also has getAccount(), which builds a QihooAccount with the real name, Q/T and a profile bundle. It is tempting to switch to it. But that would change what gets stored: this code deliberately stores placeholders and uses the caller's extra bundle. I keep this step to a like-for-like move, swapping the import and reading userId where accountId was used. Whether subclasses should move to getAccount() is a separate decision.

The behaviour around the id has to stay as the comments describe. handleResult saves only when userId is non-empty, still calls onResultSuccess either way, and swallows any exception, including one from onResultSuccess. handleResponse saves unconditionally and lets exceptions propagate. showLoading still creates the dialog even when the activity is finishing, so releaseLayouts can dismiss it, and shows it only when not finishing. removeAccount still skips null entries and removes only exact matches. I also reword the two comments so they name userId and "account name" rather than the old fields.

Other callers of createLoadingDialog and of the old model packages probably need the same treatment. Subclasses that read accountId in onResultSuccess or onResponseSuccess still need a look. A test should check that handleResult with an empty userId saves nothing but still reports success, and that a non-empty userId ends up as the stored account's id. It should check that handleResponse always saves. It should check that showLoading on a finishing activity creates but does not show the dialog, and that removeAccount removes only accounts whose name equals the argument exactly.